The humidifier screen compares and sends the device's work mode as bare numbers 0 to 5. Whoever reads the code has to remember that 0 is auto, 1 health, 2 sleep or night, 3 baby, 4 the humidity-setting mode and 5 the fixed-level mode. The same numbers are repeated in the other humidifier activities, so a typo or a change to the protocol is easy to miss. I want every mode check and every mode sent from this screen to refer to the mode by name, with behaviour on the device exactly as it is now.

Today HumidifierActivity handles the work mode as raw ints in several places. The mode dialog pre-checks a radio button by switching on getMode() over 0, 1 and 2, and on OK it calls setMode with 1, 0 or 2 depending on the checked button. The baby button always sends setMode(3). The humidity picker sends setMode(0) when the "CO" entry is chosen. The heat/UV and related click handlers test getMode() == 4 together with setting below humidity to show the homoiothermy toast, and return early for modes 1 and 3. The status refresh switches over 0 to 5 to pick the status drawable and decide which button is highlighted. Nothing is wrong with the values. The problem is that their meaning lives only in comments and in the reader's memory.

The mode names belong to the service layer that talks to the device, so I will use constants on HumidifierService: WORK_MODE_AUTO, WORK_MODE_HEALTH, WORK_MODE_NIGHT, WORK_MODE_BABY, WORK_MODE_HOMOIOTHERMY and WORK_MODE_MANUAL. I still need to confirm that they exist there and map to 0 through 5 in that order. They must be static final ints initialised with literals. Several of the uses are case labels, and Java only accepts compile-time constants there. An enum would read better, but getMode() and setMode() take ints on the wire, and switching to an enum would mean changing the humidifier model class and every caller. Plain int constants keep this a rename with no change in behaviour.

The names need care where the UI wording differs from the service wording. The radio button id says "sleep", but it maps to WORK_MODE_NIGHT. The status code calls mode 4 the humidity-setting mode, which is WORK_MODE_HOMOIOTHERMY, matching the existing toast_homoiothermy string. Mode 5, the fixed-level mode, becomes WORK_MODE_MANUAL. The "CO" choice in the humidity picker really does mean "go back to auto", so WORK_MODE_AUTO is the right name there, not a separate "off" value.

Behaviour has to stay identical. The dialog still checks nothing for modes 3 to 5, and OK with nothing checked still calls update() without setMode. The standby check for mode 4 keeps its strict comparison of setting against humidity. Modes 1 and 3 still return silently from the heat/UV path. In the status switch, mode 4 still moves the highlight from the mode button to the humidity-setting button, and mode 5 still selects the level button and shows the stored level. I will leave the explanatory comments that mention numbers in place, since they still describe the values accurately.

The same raw numbers appear in Humidifier913AActivity, including its fog picker, which also falls back to setMode(0). They also appear in Humidifier911Activity's anion handler, which has the mode-4 check. Those get the same treatment at the same time, so the three screens stay consistent. Anything else that calls setMode or getMode with literals, such as the service itself or widgets, probably deserves a look too.

A test should pin each constant to its wire value, 0 through 5, so that a later reorder cannot silently change what is sent to the device. Beyond that, the existing flows should behave as before. Choosing each radio button sends the same mode. "CO" sends auto. The baby button sends 3. Each of the six modes reported in a status update shows the same drawable and button highlight as it does now.